In VisitorComponentAbilityIndex, the local body methods that each intercepted ability call falls through to end in a bare "2", such as getOrganizTreeFrameFragmentForSwitchPage2. That suffix reads like a second overload or a version number. Their role should be obvious from the name, and every closure that calls them has to stay consistent.

Each public method in VisitorComponentAbilityIndex builds a JoinPoint, packs its arguments with the join point last into a closure, and hands off to AbilityIndexAop.intercept. If the interceptor proceeds, the closure's run method calls a local body that does nothing or returns null. OrganizTreeByNameTask, for example, unpacks two strings, a boolean through Conversions, the callback and the join point. It then calls getOrganizTreeFrameFragmentForSwitchPage2. The "2" says nothing about this role. I am replacing the suffix with "Body", which matches how the class comment already describes these methods as local bodies.

This is a rename only. The signatures, the unpacking order and the null returns stay exactly as they are. Every closure (SwitchPageCall, AddComponentCall, SelectedChannelsCall and the others) must switch to the new name in the same change, or compilation fails. The class comment that mentions the "2" naming needs the same update. The aspect or any reflection that looks these methods up by name probably also needs a check. A test should confirm that proceeding through each closure still returns null, or does nothing for the void bodies.